In the status report, each service's settings entries are swapped: the CONFIRMED line shows whether the service is in use, and the USE_SERVICE line shows the confirmation flag. Anyone reading a report for support or diagnosis gets the wrong picture of each service. Each label should show its own value.

In StatusReport, the loop over serviceList writes three entries per service, numbered with a two-digit index. They are NAME from serviceId, CONFIRMED from serviceList[i].flag, and USE_SERVICE from serviceList[i].enabled. The field names point the other way. "enabled" reads like the service's on/off state, and it sits under USE_SERVICE, and the confirmation "flag" sits under CONFIRMED. Going by those names, the two values look correctly placed, not crossed. I still need to check how flag and enabled are filled in the service model to be sure. The fix is to swap which field each line reads. I keep the labels, the order, the numbering and the "\n|" separators as they are, because anything parsing the report probably depends on that layout.

A test should build a report with at least two services whose flag and enabled values differ. It should then check that each numbered CONFIRMED and USE_SERVICE entry carries the right value. With matching values, a swap would go unnoticed. The empty-list branch does not change.